The compound material row in the common item providers still relies on our in-house wrapper layer: a custom home provider base class and our own router. The other providers in the list are moving off these wrappers onto the list library's own provider base and ARouter, and this row needs to follow. Until it does, the wrappers cannot be retired. After the move, the row must behave exactly as it does now. It must keep the same view type, the same satisfied or not-satisfied label and colour, and the same tap that opens work info for the material.

Right now `CompoundMaterialProvider` extends `HomeItemProvider` and reports item type 8 through `getItemType`. In `convert` it computes one `satisfy` flag with `NumberFormatUtils.isNotLessThan(ownerNum, num)`, and that flag drives both the label text and the colour, so the two cannot drift apart. Its `onClick` goes through `Router.getInstance()` to "/module_home/WorkInfoActivity". It passes the material's artsId as "workId", turned into an empty string when null, and navigates with `getContext()`. The only reason to touch the file is the shared wrapper types. Nothing is wrong with what the row does.

I'll have the class extend the library's `BaseItemProvider` directly, which means the type hook becomes `getItemViewType`, still returning 8. The router call becomes `ARouter.getInstance()` with the same path, key and context. I'm also swapping the comparison helper to `isGreaterThanOrEqual`, which reads more directly as "owned ≥ required". I still need to confirm that this helper exists in `NumberFormatUtils` and treats equal values and null or unparsable strings the same way as the old one. Otherwise the label could silently flip. I'm not adding a local adapter shim to keep the old method names. The sibling providers (collection, pelno-vel, notice) are migrating the same way, so one consistent pattern is better than a half-kept wrapper. Any remaining users of `HomeItemProvider` and `Router`, and the adapters that register these providers, probably still need checking before the wrappers go.

A test should pin down the following. Type 8 is still registered. Owned equal to required, and owned above required, both show "satisfied" in color_0FFFFC. Owned below required shows "not satisfied" in color_77B4FF. A row tap routes to WorkInfoActivity with "workId", and sends an empty string when artsId is null.